On the deactivate-account screen, tapping the final "deactivate account" button does nothing. A user who has chosen a reason and typed an explanation cannot submit the request, so accounts cannot be closed from the app. Tapping it should send the chosen reason and the typed details to the server.

ActivityDeActivateAccount registers itself as the click listener for rLayoutBack, txtContinue and txtNext, and onClick switches on the view id. rLayoutDeactivateAccount is never given a listener and has no case, so a tap on it falls through to nothing. There is a sendReasonToServer(getReason, getInfo) method that takes the stored reason and the extra text. I will register the layout with the same listener and add a case for R.id.rLayoutDeactivateAccount. That keeps the one switch-based dispatch instead of adding a separate anonymous listener.

In the new case I read getInfo from rLayoutCloseAccountReason's text at the moment of the tap, so the latest typing is sent. getReason should already be set by the earlier steps. I still need to check what happens when no reason was picked or the text is empty. A test should open the screen from settings, pick a reason, type details, tap the button, and confirm that the server receives both values.